The reading tests each start their own copy of the stub server, point the novel base URLs at it and set the novel side up themselves. Now the shelf and the main novel view need tests against the same server, so this plumbing should be shared and run once per test run, not repeated per class. The reading tests also need to tap a button by its label and to check how the reader behaves when the connection drops partway through. Waits capped at ten seconds are tight while a separate server process answers. The outcome is one reliable harness for all novel tests.

Today ReaderTestSupport owns the whole harness. startServer launches StubServer.java in a child JVM with port 0, reads the first line for "port=", and sets novel.api.base and novel.content.base to that address. stopServer and clearServer take it down and clear the properties, and setUpNovel copies what BrowserApplication does: XApplication with debug mode off, then setup. The reader helpers then sit on top: a book to open, and eventually, which idles the main looper in 100 ms steps for up to 500 rounds.

None of that is specific to reading, and the new shelf and NovelSDKView tests need the same server and the same set-up. So I'm moving it into a NovelTestSupport in the novel package. There the server starts once on first use and stays up until a shutdown hook kills it at JVM exit. Setting up resets BookServiceImpl.instance, unregisters the old XApplication from RxBus if an earlier test registered it, and waits until SharedPrefsHelper points at the current application. The old per-class start leaves the child's output unread after the first line, which could probably stall a server that logs a lot. The shared version drains that output on a daemon thread. With this in place, ReaderTestSupport keeps only what is about reading, and its start/stop/clear/setUpNovel methods go. Every reading test that calls them has to switch to NovelTestSupport.setUp, and its before/after hooks for the server should go too. The new set-up no longer calls setDebugMode(false), and I still need to check that this doesn't change what the reader tests see.

For losing the connection I'd rather not stop the shared server, because other tests in the same JVM rely on it. Instead goOffline points both bases at 127.0.0.1 port 1, where nothing listens. The API base keeps its trailing slash and the content base has none, matching how the shared support writes them. It then nulls BookServiceImpl.instance so the service is rebuilt with the new base. It unregisters XApplication from RxBus and calls setup again, so the second set-up doesn't register the same instance twice. Unlike setUp, this unregister doesn't catch the not-registered case, so goOffline only makes sense after the novel side has been set up once. The next test's setUp puts the stub address back, so tests don't have to restore anything.

clickText walks the view tree depth-first and clicks the first TextView whose text equals the label, using contentEquals so spans still match. When nothing matches it throws an AssertionError naming the text, so a missing button fails clearly instead of with a NullPointerException. eventually goes from 500 to 750 rounds, which is up to 15 s, because answers come from another process over Rx's io threads.

The tests should pin down three things. A reader opened offline keeps running and shows its failure state rather than crashing. A chapter that loaded while online stays readable after goOffline. And clickText fails loudly when the label isn't there. Running the reader, shelf and main-view tests in one JVM also checks that the shared server and the repeated set-up don't leak state from one test to the next.